In the More tab, tapping "station schedule" opens the station search, but picking a station there does nothing visible. The result is handed back and nobody acts on it, so the user ends up back on More. The pick should open that station's departures/arrivals board, so that the station schedule row actually leads somewhere useful.

MoreFragment wires the station schedule row to a ClickDispatcher that opens the station search. That search publishes the chosen station under ResultModel.STATION_SEARCH_RESULT, keyed by ResultModel.STATION. MoreFragment never listens for that result, so the pick is dropped. The board screen, PelneTroContainerFragment, already exists and takes a "STATION" Parcelable argument, but nothing in the app navigates to it. I'll register a fragment result listener on parentFragmentManager in MoreFragment's view setup, bound to viewLifecycleOwner so it is dropped with the view. On a result it builds the board with bundleOf("STATION" to the picked Station) and hands it to viewModel.router.replaceFragmentWithTag into main_fragment_container. I use the same router rather than a raw transaction so back-stack and tag handling match the rest of the tabs.

The listener has to be on parentFragmentManager, since the search probably posts its result there, and lifecycle-bound registration means the result is delivered once More is started again. The old StationSearchTest caught the result itself and expected More to come back, which no longer holds, so I'll cut that part. UStationBoardTest should go the whole way: More → search "Minsk" → tap the row → board shows the station name and train 6501.